When a user whose number is not yet paid up is offered the recharge page, both from the message tab's new-message button and from the send button on the message detail screen, the page opens over plain http. It should open over https in both places.

Both recharge prompts build the page address the same way today. The negative-click listener in the Message fragment and the one in MessageDetailActivity each join an http-scheme literal with HandleBaseData.getVirtualPhone() and pass the result to WebActivity.showWeb with the title 充值. So the fix is to change the scheme in both literals. I could pull the base address into one shared constant, but that adds a new name for a two-line fix. I keep the two literals and make sure they match. The dialog calls its button "confirm" (dialog_alert_btn_confirm) but wires it through an OnNegativeClickListener. That naming is unclear, but it does not affect the fix.

The tests should pin the exact string that reaches WebActivity through the "url" extra. In the message tab test, I sign in with TestUsers.signInWithNumber using a number on the operator's network that has not paid. Then I tap msg_btn_add_msg, tap the confirm button on the latest dialog, and assert that the next started activity carries the https address with the virtual number as accNbr. MessageDetailTest gets the same assertion after the refused send, so both entry points stay in step.